The image-loading code in ZhixAdapter calls Glide through short, cryptic entry points such as b.u(...).s(...).Q(...).g(...).p0(...). A reader cannot tell what the chain does. It should read as ordinary Glide code, and each row should still show its placeholder, error image and title exactly as it does today.

In j, ZhixAdapter loads item.image into the iv view. The call starts from com.bumptech.glide.b.u(q()) and then runs through s, Q, g and p0. The comment says it shows a placeholder while loading and swaps in a second image on failure. So Q must set the placeholder (launcher_icon), g must set the error image (ic_qs), and p0 must be into. I plan to rewrite the chain as Glide.with(q()).load(item.image).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide. The order of the calls and the resources passed to them stay the same. The tv1 text binding is left alone.

The same chain appears in ZhixMultiTypeAdapter, and shorter cryptic Glide chains appear in ClearFileAdapter (u, s, p0) and BdcsActivity (v, r, p0), so I'll convert them the same way. Otherwise the project would mix both styles. I also need to check that the Glide dependency on the classpath really provides the Glide class with these method names. A test should confirm that the same placeholder and error drawables still appear and that a successful load still fills iv.